The buffet record class gives its fields generic "reward" names such as rewardCount and rewardType. These names hide what the fields hold: the floor number, the building id, the buffet id and the score. The fields should be named after the buffet data they carry, so code that reads them, like the sprite registry's holder matching, is clear.

The registry looks up an existing holder by comparing holder.getPlayerId() with reward.rewardCount and holder.getKind() with reward.rewardType. The first match is reconfigured in place; if there is no match, a new holder is appended. The parser fills rewardCount from the FloorNr element and rewardType from BuildingId, so the comparison is right. It just reads as though it used a count and a type. I am renaming the record's fields to buffetId, score, floorNr and buildingId after the elements that fill them. I prefer this to adding getters or comments, because the field names are what every caller reads.

This is a pure rename, so behaviour must not change. The match still uses the floor number and the building id. The doc comment above the lookup gets the new names too. The rename also reaches the holder's constructor and its reconfigure method, the parser and the upgrade screen. Other users of the record probably exist and still need a look, or the build will break. A test should check that a second entry with the same floor and building reconfigures the existing holder and does not append one.